In the host editor, a host or network that has multiple routing rules cannot be saved at all. The multiple-routes warning blocks every save, even when only unrelated fields change. Saving should only be refused when the user actually changes the route. Applying routes should also mark the host as modified.

Right now validateRouting shows MULTIPLE_ROUTES_MSG whenever hostObject.getCount() is greater than 1. It never looks at whether the routing panel differs from what is stored. So a host with several rules can never pass validation, even when the route was left alone. I want a helper that compares the panel with the stored route. The gateway is in hostObject.getObject() and the metric is in getIndex2(). If the "define route" checkbox is off, the route counts as edited only when a gateway exists. If it is on, the route counts as edited when there is no stored gateway, or when the trimmed gateway text or metric text differs from the stored value. The warning then fires only when the count is above 1 and the route was edited. Comparing strings keeps this simple, but formatting differences in the metric probably count as edits.

Separately, the branch that calls applyRoutes and then updates rules never sets modified. I set modified = true there so the change is noticed. Tests should check three things: that a multi-rule host with an untouched route passes validation, that changing its gateway or metric is still rejected, and that unchecking the route is rejected too.